The review book screen, like the listening practice screens, calls the audio player library, Timber and the toast helper through short, unclear names such as x0_2, v_2, .j, .f and ToastUtils.W. These do not match the libraries' documented APIs, so the code is hard to read and hard to keep building against the published libraries. The screen should use the libraries' normal public API names. Behaviour must stay the same: word audio plays from its URL, and a playback failure is logged with that URL and shows the "播放音频失败" toast.

Today `playAudio` logs the URL through `Timber.tag("复习本").j(...)` and creates a `SimpleExoPlayer` once if there is none. It wraps the data source factory in `v_2`, builds the source with `x0_2.b_2(...).d(Uri.parse(audioUrl ?: ""))`, and passes it to `it.d1`. `AudioPlaybackListener` implements `Player.EventListener`. On error it logs with `.f` and shows a toast through `ToastUtils.W`. `handPracticeFinishMessage` logs with `.j` and reloads the list for `currentGroupCode`. The problem is that these names are unclear and do not line up with the documented APIs of ExoPlayer, Timber or ToastUtils.

I am mapping each unclear call to its plain public counterpart. Info logs become `Timber.i`, error logs become `Timber.e(error, ...)`, and the toast becomes `ToastUtils.showShort`. The source is built with `ProgressiveMediaSource.Factory(...)`. I use `createMediaSource(MediaItem.fromUri(...))` instead of the older Uri overload, because the MediaItem form is the current entry point. The listener moves to `Player.Listener`, which still offers `onPlayerError(PlaybackException)`, so the override body stays the same. I keep the `audioUrl ?: ""` fallback so a null URL still parses to an empty Uri and does not throw.

The same mapping has to go into the practice fragments and the oral topic detail activity, so all players are built the same way. The upstream import here moves from `v_2` to `DefaultHttpDataSource`. However, `val variableSpeedMediaSource = v_2(dataSourceFactory)` and `it.d1(mediaSource)` stay as they are. Whether those names still resolve after the import change needs a look. In the topic detail activity, `v_2(userAgent)` becomes `DefaultHttpDataSource.Factory().setUserAgent(userAgent)`, and this file may need the same treatment. `Util.getUserAgent` and the listener registration stay as written.

A test should check four things:
- `playAudio(null)` builds a source from an empty Uri and does not crash.
- A second call reuses the existing player instead of building a new one.
- A `PlaybackException` sent to `AudioPlaybackListener` logs at error level with the URL in the message and shows "播放音频失败".
- Posting a `PracticeCompleteMessage` calls `viewModel.loadWordList(currentGroupCode)`.